The gift card payment observer does not build. It refers to a dialog helper, a currency type and a payment-intent result callback that do not exist under the names it uses, and it reads the activity's view model through a call that does not fit. The gift card payment flow should compile against the project's real classes and keep working as it does now.

Today the observer imports `app.dialogs.AlertDialogHelper` and `app.payment.Currency`, and neither resolves. The 3-D Secure path hands a `GiftCardPaymentIntentResultCallback(fragment)` to the payment-intent call, and the success path calls `activity.viewModel.getValue()` before `fetchGiftCards()`. The working pieces are probably `app.chat.callbacks.DialogHelper`, `enums.Currency2` and `PaymentIntentResultCallback`. A sibling gift card file is moving to `enums.Currency2 as Currency` in the same way, and the amount input is gaining an overload that takes the `Currency2` code.

I plan to alias the imports (`DialogHelper as AlertDialogHelper`, `Currency2 as Currency`) rather than rename every use. That keeps the body unchanged and the change small. I still need to check that `DialogHelper.showAlert` takes the same arguments, and that every `Currency` member used in this file exists on `Currency2`. `viewModel` looks like a plain property, so I'll read it directly, but I need to confirm its type exposes `fetchGiftCards`. A check should show that the file compiles. It should also show that after a successful result with no error code, the gift cards are fetched again, and that the alert appears only when a message is present.